Reporting a post should start where users actually find it: the row menu of a post in the home feed. Today our report job test skips that path. It builds the report data by hand and opens the report screen directly, so nothing checks that choosing "Report" from a feed post's menu reaches the report screen with that post. We want that journey to work and to stay covered. A watcher should be able to open the home feed, open the menu on a seller's post, pick Report, and land on the report screen ready to file a reason.

The test currently signs in the watcher and launches ReportActivity straight away. It passes a ReportResourceBean built from the seller's user, the post id, the text "Miracle pills for sale" and ReportType.DYNAMIC under ReportFragment.BUNDLE_REPORT_RESOURCE_DATA. The comment says this mirrors how a post's share menu opens the screen. That only proves the report screen works once it has a bean. It says nothing about whether the home feed builds the bean, or whether the menu item is wired at all. The feed presenter, BaseDynamicPresenter, has to own that. I am making it implement OnShareCallbackListener. It keeps the feed whose row menu is open in mShareDynamic, so onShareSelected knows which post to act on. It also takes over building the ReportResourceBean with ReportType.DYNAMIC.

So the test should drive the real path and no longer construct the bean itself. It launches MainActivity with tab_selected set to 0 and waits for the post text to appear in the decor view. It taps ivMoreAction on that post's row, found through Session.rowOf. Then it waits for the latest dialog to be a showing AlertDialog. I don't want to hardcode the Report item's position, because the menu's items and their order may change. Instead I walk the adapter until an item equals getString(R.string.report), then click that index through shadowOf(menu).clickOnItem. If the Report item were missing, that loop would run past the adapter's end and the test would fail there instead of finding nothing quietly.

After the click, App.next(home) should hand back the started activity. I assert it is ReportActivity before going on. The rest of the flow stays as it is: tapping lyBtnReportReason and picking "Spam" from the reasons dialog.

The imports change with this. ReportResourceBean, ReportFragment and ReportType are no longer needed in the test. MainActivity, AlertDialog and the static shadowOf come in. It is worth a look that the report screen uses the post id and the seller as its target. Otherwise the later steps could pass with the wrong subject. The assertions further down the test should show whether it does.